The wrong-question book and the collection book can't show the questions for a single knowledge point today. The view model that holds question data has no way to ask the server for them, so the list stays empty. Opening a point in either book should load its questions into the existing question-data observable.

QuestionDataViewModel already has questionDataListData and a model created in createModel, and its onError does nothing, so observers keep the previous value. What's missing is a request that fills that list. I'll add a method that takes the knowledge-point type, the book type ("ctb" for wrong questions, anything else for collections), the law id and the point id. It picks the path from the book type and sends the ids as a JSON string under the "data" param, the same way the sibling view models build their requests through ApiClient.Builder. I'll enqueue it as a list request tagged "getQuestionData" with QuestionDataBean, so the existing tag routing in onSuccess should deliver it to questionDataListData. I still need to confirm that routing handles the tag.

Only the collection path, api/doufa/aiUserCollectionsQt/list, is known. I'm inferring the error-book path by analogy, so I'll mark that in a comment. Every type value except "ctb" falls through to the collection path, which is worth knowing. The ids go into the string unescaped, so I'll assume they are plain ids. A test should check that "ctb" picks the error path, that another value picks the collection path, and that the data field carries all three ids.